The names of the shared string check and of the pull-to-refresh list's state methods do not say what they do. The string check reads as "is this an error" even where it tests a file path. The list calls read as callbacks rather than commands. Callers such as the news screen should read plainly, with behaviour unchanged.

The news handler ends both pull states on the list before checking the reply. It then checks `CommonUtils.isError` before parsing the banner and news items, and turns paging back on with `setHasMore(true)`. `isError` is also used on an upload file path, where "error" makes no sense. So it is probably a plain null-or-empty test, and `isEmpty` is the honest name. I still need to read its body to confirm that before renaming. In the same spirit, `onRefreshComplete`/`onLoadComplete`/`setHasMore` become `stopRefresh`/`stopLoadMore`/`setLoadMoreEnabled`. These name the action the caller takes.

I rename rather than add aliases, so one vocabulary remains. That means every caller has to move at once: the other message handlers, the upload thread, and the new list screens that already use the new names. The list view class itself must expose the new method names. A test should pin that an empty or null reply still leaves the news list and paging flag untouched. It should also pin that a non-empty reply replaces the items and re-enables load-more.